The download and loading-screen code in MainActivity carries dead weight: a redundant cast when checking the HTTP response code, and a layout-params object that is built and then thrown away. This clutter hides intent and draws lint warnings. Cleaner code with identical behaviour is wanted.

In the download thread, `conn` is cast to `HttpURLConnection` just to call `getResponseCode()` and compare it against `HTTP_BAD_REQUEST`. The variable is probably already declared with a type that exposes `getResponseCode()`, so the cast adds nothing. I want to confirm that declaration before dropping it, because the plain call only compiles if it holds. In the loading-screen setup, a bare `new LinearLayout.LayoutParams(W, H)` statement sits between blank lines. Its result is never assigned or passed to `layout`, so it has no effect. The sizing that matters is `lp.width = W` and `lp.height = H / 3`.

I am removing both and collapsing the blank lines. I am not wiring the params into the layout, because that would change how the loading screen looks. I am not touching the read loop or `count <= 100` either. Behaviour should stay the same. A quick check is that a download still proceeds for responses below 400 and the loading image still appears.